Grammar testing fails: TestString is a native method, so checking a string against a compiled grammar works only when the JGramTest native library loads. Testing a phrase should work in plain Java against the compiled grammar listing. It should report "valid:" with the matching phrase's tags, or "invalid:", so grammars can be checked without that library.

Today TestString is a native method whose result comes from the JGramTest library, so without that library no string can be checked. The compiled grammar is the phrase listing the grammar compiler writes: one accepted phrase a line, then a tab and its tags. DTFSG is moving to reading that same listing for its matching, so reading it in Java here is the consistent choice. Porting the native grammar engine would be far more work. Enumerate stays native for now.

I read the file as UTF-8 and split each line at its first tab. I normalise both the phrase and the input by trimming and collapsing runs of whitespace, then compare ignoring case. A match returns "valid:" plus the trimmed tags, or an empty tag part when the line has no tab. No match returns "invalid:". An IOException, such as a missing file, returns "invalid:" with the exception message, so callers only ever see the two prefixes. The mode argument is the code page and goes unused because the file is always UTF-8. A test should cover a match with tags, a tagless line, case and spacing differences, a non-matching string, and a missing grammar file.